The local theme preview screen doesn't work in the running launcher, and nothing checks it. Opening the preview for an installed theme should show its wallpaper preview and its icons for the core apps, starting with the dialer. The first button should read "Apply". Pressing it should make that theme the current one while the screen stays open. The second button should close the screen. Right now the preview is wired to the wrong layout and view ids, and it depends on helpers that aren't in the project. The detail screen already has test coverage, and the preview should get the same.

LocalThemePreviewActivity sets its content from a raw layout id, 2130903316, and looks up its image, buttons and the four icon TextViews by raw numeric ids as well, 2131166314 through 2131166322. These don't match what the current resources generate, so the preview is inflated from the wrong layout and the lookups probably return null or the wrong views. Each expected view id sits one higher than the one in use, and the layout id one lower: layout 2130903315, image 2131166315, buttons 2131166317 and 2131166318, icons 2131166320 to 2131166323. The activity also imports ThemeSizeUtil from theme.data, and uses IconUtil and AppPackageResolver, which need to exist. I'll supply ThemeSizeUtil under theme.util to read image bounds, IconUtil.createIcon to scale an icon to launcher size, AppPackageResolver to map a "package|class" key to a theme role key or else its lowercased self, and a small BitmapUtil2.recycle.

The cleanest fix would be to switch to R.layout and R.id constants. For now I'm correcting the numeric ids so the activity's structure stays as it is, and the test uses R.id names so it fails loudly if the ids drift again. The test themes also need an icon to show. Themes.makeApt should add "icons/com.android.contacts|com.android.contacts.dialtactsactivity.png" under "theme/" next to the preview and thumbnail. A theme without that entry would leave the icon's compound drawable null, and that is exactly the case the test should reject.

The new test in LocalThemeScreensTest will cover the behavior end to end. It installs "blue", starts the preview with type 0 and themeId "blue", and asserts the following:
- theme_preview_wallpaper has a drawable.
- icon1's top compound drawable is non-null.
- theme_preview_one reads "Apply".
- Clicking Apply makes ThemeManager's current theme id "blue" without finishing the activity.
- Clicking theme_preview_two finishes it.